The preference code collects small bits of leftover clutter that make it harder to read and keep up. In the icon preference, the badge view built when the row is rearranged sits in a variable named `video`, which says nothing about what it is. Two layout-parameter locals are read and then never used. A String value is converted to a String a second time for no reason. I want this cleaned up so the code reads honestly about what it does. The row's appearance and behaviour must stay exactly the same.

In `PreferenceIcon`, the method that rebuilds the row takes every child out of `layout`. It then builds a `FreeBadgeView` and gives it the layout's params. It re-adds the children in reverse order with their saved params. Next it finds the title's `RelativeLayout` parent and gives it left padding of density times 26. It also finds the `widget_frame` `LinearLayout` and gives it right padding of density times 10. Last, it returns the new view. The local that holds this view is called `video`, which is misleading. `normalParams` and `videoParams` are filled in and never read, so they are dead code. In `setColoredSummary`, `newValue` is already a String, so calling `.toString()` on it does nothing.

My fix is to rename the local to `badge`, to match the type. I delete the two unused params variables and drop the needless `toString()`. I am not going to restructure the method or change the padding constants. I also leave the casts to `RelativeLayout` and `LinearLayout` alone. The comment already warns that these casts depend on the layout the row is given. Changing them would alter behaviour, and this work must not alter behaviour. The null check in `setColoredSummary` stays, so a null value still gives an empty summary. The same kind of tidying goes into the sibling classes, such as dead log strings, misspelled parameters and the double `key.toString()` calls in the preset code.

The behaviour does not change, so the most a test needs to show is that the rebuilt row is still a `FreeBadgeView`. Its children should come back in the same order. The title parent and widget frame should carry the same density-scaled padding as before. A null summary should still come out as empty, tinted text.